The side map menu fragment no longer builds against the current map APIs. The login-info accessor, the channel-flags "pinned" setter, the async task factory and its result callback, the file cache lookup and the cover-URL helper have all changed shape, and the view lookups and the cover view holder no longer type-check. The menu should compile again and behave exactly as it does today: the same per-user preference keys, the cluster toggle still re-aggregating devices, the grating map list still loading, and map covers still coming from cached files or Glide with the same fallback icon.

This is an adaptation job, not a behaviour change. `SideMapMenuFragment` drives the map side menu. It builds preference keys from the logged-in user's ip and user name, posts a `ChannelFlags` event marked pinned when point clustering is toggled, loads grating maps through `AsyncTask2` behind a progress dialog, and binds map-type covers either from a cached file or from a small-cover URL through Glide. Every one of those paths now calls something whose signature has moved, so the file no longer compiles.

The renames I follow come straight from the APIs the fragment consumes. `AsyncTask2.create` becomes `AsyncTask2.newFromTask`, the same switch `MapFragment` makes for its grating map query. On `MapFileCache`, the only file lookup is now `getCacheFile(url)`, so `getCachedFile` goes. It returns null when no file was stored for the URL or when the stored file no longer exists. The cover binding already branches on `icon != null`, so a file deleted from disk simply falls through to the other branch. On `FlagUtils` I use `getImageUrl`. I type its result as `Any?` rather than forcing a `String?`, because Glide's `load` accepts an arbitrary model. The placeholder and error drawable stay `icon_map_type_tiandi`.

For `userLoginInfo` and `pinned` I switch to explicit `getUserLoginInfo()` and `setPinned(true)` calls instead of Kotlin property syntax. My guess is that `ChannelFlags` no longer has a getter that pairs with the setter, so Kotlin exposes no synthetic property for it. I am less sure why the login-info accessor stops resolving as a property. Either way, calling the methods directly works whatever their pairing, and it leaves the key built from `ip + userName + key` inside the same try/catch.

The callback override changes `onSuccess(result: List<GratingMap>?)` to a non-null `List<GratingMap>`, which probably tracks a nullability-annotated `ResultCallback`. An override with the wrong nullability would not compile. The edge case is a loader that delivers null. With a non-null parameter, Kotlin would fail at the call boundary instead of the body handling it. I still need to check that `GratingMapsLoader` and `AsyncTask2` never pass null on success and route failures through `onError`, which dismisses the dialog.

The `findViewById` calls in `onCreateView` and in the view holder now come back as nullable types, so assigning them to non-null fields fails. I add `!!` rather than making the fields nullable. These ids are fixed parts of `layout_map_side_menu` and the item layout, so a missing view is a layout bug that should fail loudly at inflation and not surface later as a quiet null. `MapTypeViewHolder` becomes an `inner` class. It is not obvious from its body why it needs that, since it only touches `itemView`. What it does mean is that the holder can only be built from an adapter instance, so I need to confirm it is only created inside the adapter's own methods. It also means each holder keeps a reference to its adapter, which is harmless here.

Beyond a clean compile, a test should pin down a few things. The preference key for the cluster switch must stay identical, or users lose their saved settings. Toggling clustering must still post a `ChannelFlags` with pinned set. A grating map load must dismiss the progress dialog on both success and error. A cover whose cached file has been deleted must fall back to the other branch of the binding. Other callers of the renamed `AsyncTask2`, `MapFileCache` and `FlagUtils` methods probably need the same treatment, and I should search the project for them.